Shift-clicking the result slot when crafting the hammer can go past the configured hammer limit. The limit is checked as if only one hammer is being made, but a shift-click crafts one per set of ingredients in the grid. The configured limit should hold for bulk crafts too.

Right now the craft handler in RecipeManager re-checks the limit only through HammerManager.canCreateHammer(). That probably asks whether one more hammer fits. A shift-click on the result crafts as many hammers as the scarcest ingredient stack allows. So when a player is one below the limit with full stacks in the grid, the check passes and many hammers come out. I'll estimate the craft count from the matrix: the minimum getAmount over the non-null slots on a shift-click, otherwise 1. Then I'll cancel if countExistingHammers() + crafts exceeds the limit, but only when the limit is non-negative, since a negative value presumably means unlimited. I'll keep the canCreateHammer() call as well. The limit lookup has to move above the check so the same value feeds both the check and the message.

Edge cases: an empty matrix falls back to 1. The minimum ignores how much room the player's inventory has, so it may block a shift-click that would actually yield fewer hammers. I accept that over-count. Tests should cover a plain click at limit minus one (allowed), a shift-click with stacks of two at limit minus one (blocked), and a negative limit (never blocked by the count).